The restart wrappers in the glass UI package, ThemedContentRestart among them, compute the changed flags they pass back to composables through an opaque helper, I.d_2.S, whose name says nothing about its purpose. They should instead call the named Compose runtime routine for updating changed flags, so the flag handling can be read and checked.

ThemedContentRestart.invoke casts the first argument to Composer. It ORs the low bit into the stored changed value and runs that through I.d_2.S. It then calls AppTheme.ThemedContent with checked, content, the composer and the resulting flags. The call site shows that the helper takes an int and returns an int, but its name says nothing about what it does. I read it as the runtime's updateChangedFlags, which carries changed flags across a restart, and RecomposeScopeImplKt.updateChangedFlags names that step directly. So I call it and import androidx.compose.runtime.RecomposeScopeImplKt.

The same `I.d_2.S(x | 1)` pattern shows up in every restart wrapper in this package: GlassCard, the primary and secondary buttons, GlassPanel, the handle and divider, and others. Each one needs the same swap so they stay consistent. The OR with 1 stays in the argument, and the other arguments, defaults included, are passed on unchanged. I still need to confirm that the androidx runtime is on the classpath next to app.compose.runtime.Composer. A test should check that the flags ThemedContent receives match what I.d_2.S produced for several stored values, including ones with the low bit already set.